The expense cost panel counts bills from other years as falling inside a date range, because only month, day and time are compared. Errors in the budget setup are printed and then ignored. Bills should match on their full date, and setup failures should reach the caller.

Right now isInSegment copies the bill's date into a calendar and overwrites its year with the start bound's year before the after/before checks. A bill from last March therefore lands in this March's segment. A segment that crosses New Year, say December to January, also breaks, because every bill gets the start's year. The fix is to drop the year override and compare the real dates. The null rule and the exclusive bounds stay as the comment describes, and I update that comment to say the full date is compared. Tests should check that a bill from the same month in a different year is excluded, that a bill inside a segment spanning New Year is included, and that a bill exactly on either bound is excluded.

In the budget setup, the catch block prints the stack trace and then goes on to call budget.setaccid and settypeid, probably with values that never loaded. I rethrow the exception after printing it so the caller sees the failure. This means the method's throws clause, and probably its callers in other files, need updating. Those call sites still need a look.